When loading part pricing, a network failure closes the loading dialog but tells the user nothing. A successful HTTP response with an empty body, or with a null status, can crash the screen. Network errors should show a clear message, and malformed responses should be handled without crashing.

Right now `onFailure` dismisses the dialog and prints the stack trace, and nothing else. The user is left on a blank price view with no explanation. The `onResponse` check calls `response.body().getStatus().equals("1")` whenever the response is successful. A null body throws there, and so does a null status. The null check on the body that comes right after only runs once the condition has already been evaluated, so it never guards that call.

I'll have `onFailure` call `endDissmiss` with a network-failure message in Chinese ("网络连接失败，请稍后重试", meaning "network connection failed, please try again later"). That matches how the server messages are already surfaced through `endDissmiss`. I'll guard the call with `isAdded()` because the callback can arrive after the fragment has been detached. In the status check I'll add a null check on `body()` and compare with `"1".equals(...)` so a null status counts as a failure. With a null body the existing inner check means `endDissmiss` isn't called and the code just returns. That is tolerable, though it still needs a look. Tests should cover a failed call showing the message, and a 200 response with a null body or null status not crashing.